The static accessors on DzJobPerviewResumeActivity have names that hide what they return. getTitleBar returns the header bar layout, getFadingView returns the header background, getTitleText returns the title string, and the image accessors are named after blur and header when they deal with the avatar. The scroll-fade code in the touch listener and in the fade handler is hard to follow because of these names. The accessors should be named after the views and values they return, and every caller should be updated to match. Behaviour must not change.

ResumeScrollTouchListener handles action 1 (release) and action 2 (move) the same way. Each time, it sets the header bar's background colour from resource 2131100144, sets the title text on the title view, and computes alpha as the view's scrollY divided by maxScrollDistance. It then applies that alpha to three views: the bar, a second view and the title. The alpha step only runs when SDK_INT is greater than 11. The second view is reached through getFadingView and the bar through getTitleBar, so a reader can't tell which is the header layout and which is the backdrop behind it. getTitleText also sounds like it reads text from a view, when it returns a stored string.

I'm renaming the accessors on the activity: getHeaderBarLayout, getHeaderBackground, getTitleString, and for the image path getAvatarView, getAvatarBitmap, setAvatarBitmap and getPhotoHandler. I considered leaving the old names in place as aliases. I'm not doing that, because the activity would then carry two names for the same thing, and the point of the work is to have one clear name per accessor. This is a rename only. The colour resource, the scroll-ratio formula, the SDK checks and the reset on release stay exactly as they are. The redundant nested SDK check in the move case stays too, because removing it is outside this rename.

Other callers have to move to the new names in the same step, or the build breaks. That includes ResumeScrollFadeHandler's two branches, BlurBitmapTask and ResumePreviewImageHandler. The chat-row click listeners are being updated to clearer HxEaseChatRowText accessor names as well. Other call sites probably exist, so I'll search the project for the old names before finishing. Compiling is the main check. A test, if we add one, should confirm that scrolling halfway sets the header bar, header background and title view all to alpha 0.5, and that the title text still comes from the activity's title string.